In day mode the status bar shows light icons and text on a light background, so the clock, battery and notifications are hard to read. In night mode it is the other way round. The status bar should have dark content in day mode and light content in night mode, and a test should keep it that way.

The function updateStatusBarAppearance checks the night bits of the activity's configuration uiMode. For UI_MODE_NIGHT_NO it calls setLightStatusBar with isLight = false. For UI_MODE_NIGHT_YES it passes isLight = true. The existing test shows that setLightStatusBar(isLight = true) sets APPEARANCE_LIGHT_STATUS_BARS, which means dark icons for a light bar. So the two branches are swapped. The comment above them says day mode wants dark content, and that is correct, but the argument it names does not match. The fix is to swap the two isLight values and correct the comment. The rule that undefined night-mode values leave the bars untouched stays as it is. I am keeping the when on the night mask and not recomputing isLight from some other source, because the mapping itself is the only thing wrong.

In the home test class I'll add a test that opens the main screen without choosing a shop. It first asserts that the configuration really is UI_MODE_NIGHT_NO, so the test can't pass for the wrong reason. Then it calls updateStatusBarAppearance and checks that the appearance of the content view's windowInsetsController has the light-status-bar flag set. A night-mode counterpart would probably be worth adding later.